Loading the school-manager WindowUpdate protobuf class fails because its embedded descriptor has length prefixes that disagree with the Java package name it carries. The descriptor must parse cleanly so WindowUpdate messages and their BackgroundTab entries work again. Sibling generated classes have the same mismatch.

The descriptorData strings in WindowUpdateOuterClass hold the serialized file descriptor. Near the end, the file options field is tagged B with a two-byte varint length of 138 (\212\001). The java_package entry inside it has the length byte '<', which is 60. The package string that follows, com.branetro.fc.common.api.protocol.requests.schoolmanager, is 58 characters long. So the parser reads two bytes past the package name and everything after it is misaligned. Descriptor building probably throws during static initialization. The go_package field and the proto3 syntax marker come after it and are affected.

Rather than rename the package to fit the stale counts, I will correct the counts to fit the package in use. The package length becomes ':' (58). The enclosing options length drops by the same 2, to 136 (\210\001). It is still at least 128, so the varint stays two bytes and no other offsets move. ExpandSignatures, AutoEnrol, EnrollManagedDevice, ParentTokenOuterClass and ClassroomConfig have the same off-by-two and need the same fix. Other generated classes probably need checking as well. A test should force each class to load and assert that getDescriptor().getOptions().getJavaPackage() returns the expected package. It should also round-trip a WindowUpdate that contains a BackgroundTab.